Several shared static fields in AppConstants have names that hide their purpose. In this activity, the field holding the index of the photo open in the single editor is called defaultNegativeOne, which only says what its reset value is. Elsewhere, other shared fields carry names that suggest crop flags or app secrets. Give them descriptive names so readers can follow the shared state between screens without tracing every use.

Right now, when a photo in the multi-photo list is tapped, the code stores the position in AppConstants.defaultNegativeOne. It then starts EditSinglePhotoActivity with the path and pageFrom 1. The edited result comes back through onPhotoFilterEvent with pageFrom 2, and onDestroy sets the field back to -1. The name only records that -1 value. That is misleading, because the field really means "index of the photo being edited." I'm renaming it editingPhotoIndex. The explanatory comment near the click handler and the reset in onDestroy both change with it. Behaviour stays identical: same type, same initial value of -1, same reset.

Since I'm touching AppConstants anyway, I'm cleaning up its neighbours at the same time. cropSwitchFalseFlag actually marks a pending language inversion in ShopApiClient, so it becomes languageSwitchPending. shareModeOne records which screen began the WeChat login, and WXEntryActivity switches on it, so it becomes weChatLoginSource. emptyStringPrefKey becomes followFeedUserId. The three "secret" strings hold location parts, so they become locationCountryCode, locationCountryName and locationAdminArea. Every reader and writer has to move together, or the build breaks. A search for the old names should come back empty. Since this is a pure rename, a compile plus a quick check of the edit round-trip is enough.